The IM registration screen can get stuck. After the user returns from picking an image, another pick or navigation can stay blocked. When a registration response can't be parsed, the progress dialog keeps spinning and the user gets no error. Messages can also reach the handler after the activity is closed. All three should be handled.

`onActivityResult` only acts when `resultCode` is RESULT_OK, switching on `requestCode`. The `isgo` flag is probably set to true when the image chooser is launched, to guard against launching it twice. It is never cleared when the user comes back from `CHOSE_IMG` by cancelling, so the guard stays on. I'll reset `isgo` for `CHOSE_IMG` before the RESULT_OK check, so both success and cancel clear it. In the background thread that parses the server reply, the `JSONException` catch only prints the stack trace. `hideProgress()` is never reached there, so the spinner hangs. I'll call `hideProgress()` in the catch and show a toast with the existing `net_visit_exception` string.

`handler` receives messages from that thread and can outlive the activity. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The catch runs on a worker thread, so I still need to check whether `hideProgress` and `showToast` post to the UI thread. Tests should check that cancelling the picker lets it open again, that malformed JSON dismisses the progress and shows the toast, and that no handler callbacks run after the activity is destroyed.